The device Wi-Fi setup screen can crash while it is polling the device, either when fetching the Wi-Fi list or when scanning for devices. This happens if the multicast helper is released during the poll, for example when the screen closes. The background send loops should stop cleanly instead of throwing a null pointer exception.

Both background loops, the Wi-Fi list fetch and the device scan, check `mHelper != null` in the loop condition and then read `mHelper` again to call `postData`. Another thread, probably the teardown path or a step change, can set `mHelper` to null between that check and the call. The second read then returns null and the call throws on the worker thread. The one-second sleep (or `delay`) does not sit in that window, because it comes after the call; the field is read fresh on every pass.

My fix is to copy `mHelper` into a local variable at the top of each pass. If the copy is null I break out of the loop, and otherwise I send through the local, so the check and the use always act on the same reference. The `mStep` condition stays the same. Adding synchronization would be heavier and would need the teardown code to use the same lock, and I still need to check whether that code already locks anything. One helper may still get a send after it is closed, so I should check what `postData` does on a closed helper. A test should null out `mHelper` while each loop is running and check that the thread exits with no exception.